The weather test for 广州 only checks that the returned weather is one of the words in the test server's data file. A wrong line could still pass. The test should require exactly the line the server gives for today, so it catches a wrong pick.

Right now the test saves 广州, waits for the weather, and checks the city code. Then it asserts that "晴 多云 阵雨" contains info.getWeather(). That substring check passes for any of the three lines in data/weather/101280101.txt, so it cannot tell whether the manager got the right day's answer. It would even pass for a substring like "多". The comment says only that the answer is one of the lines of the file, not that the lines are taken in turn by the day of the year. I index the array {"晴", "多云", "阵雨"} with LocalDate.now().getDayOfYear() % 3 and compare with assertEquals, which needs the LocalDate import.

This assumes the fake server uses the same rule and the same local date as the test. I still need to check how the server picks its line, and whether it could use another zone or day boundary near midnight. The rest of the test stays as is: the city-code and five-city checks, and the hourly alarm part that follows.